This runnable still declares the service context of MeasurementServiceImpl as AppCore and builds the cached config with CachedConfig. Those types no longer line up with the consolidated measurement service types used elsewhere. The local declarations need to match what the field and constructor now provide, so the file compiles and behaves as before.

The run method reads this.screenName and this.key. When key is null, it takes serviceContext off the MeasurementServiceImpl target and resets the scheduler dependency. It then compares core.appId against screenName. When key is set, it builds a config object from the value, the key and the timestamp, then does the same context lookup. Other call sites such as QueryTask, ServiceCallable, the binder stub and NamedTimestamp now treat serviceContext as an EventUploader. That means this file's AppCore locals are stale, and the CachedConfig construction should become ActivityRecord with the same argument order.

I will only retype the locals and the constructed object. The control flow stays as is: the null-key early return, the appId check and the getScheduler().resetDependency() calls. It is still worth checking that EventUploader exposes appId and getScheduler() and that ActivityRecord takes (String, String, long). MultiTaskRunnable still casts this.first to CachedConfig, and that probably needs a look so the consumer of this record agrees with the new type. A test should cover both branches, a null key and a non-null key, and confirm the appId comparison and the scheduling are unchanged.